When the master database type is given in a different case, for example "oracle" or "MICROSOFT", the handler opens no connection to the work runtime repository. Any capitalisation of these type names should be accepted, so that differently cased settings still connect.

Today `GetWorkRuntimeRepositoryFromMasterDB` picks the connection path by comparing `strDatabaseType` with `equals("Oracle")` and `equals("Microsoft")`. Both tests are case-sensitive. A value like "oracle" matches neither branch, so `connection` stays null. The Oracle comment already explains that a null connection later skips INST-07228. That means a wrongly cased type probably fails quietly or with a misleading outcome, rather than reporting a clear error.

The smallest fix is to switch both comparisons to `equalsIgnoreCase`. I prefer that over lowercasing `strDatabaseType` once at the top, because the original value may be used or logged elsewhere in the method, and that still needs a look. Surrounding whitespace is not handled by this either way. If these branches are ever reached with a null `strDatabaseType`, it would throw exactly as it does now, so this change does not affect that case. A test should confirm that "oracle", "ORACLE" and "microsoft" each take the matching branch, and that an unrelated type like "DB2" still takes neither.